The publish screen is one of the last places still tied to the old picture-grid adapter and the old user-config singleton. The rest of the app has moved to the shared image-picker grid and the consolidated user store. The callback that opens the video chooser also hides behind the name `hideLoading`, which says the wrong thing. The publish screen should move to the shared pieces and keep its behaviour: add images, tap to remove one, add a video, and upload under the signed-in user's id. Then the old classes can be retired.

PublishActivity implements PublishPicAdapter.OnClickPicListener and builds a PublishPicAdapter for the toolbar's recycler view. It answers three callbacks. onAddPicClick opens the image chooser. onPicRemoved takes a FileBean out of images and relies on FileBean equality, after which initPicker rebuilds the grid. The third is an @Override called hideLoading, and it actually launches ChooseVideoActivity through startIntentWithStoragePermissionAlt. Both upload paths, uploadImages and uploadVideo, tag the OssUploader with UserConfig.getInstance().getUserId().

The shared ChoosePicAdapter in ui.home.details does the same grid job. Its listener is ChoosePicAdapter.OnPicClickListener, with onAddImage, onPicClick and onAddVideo. I'm switching the activity to that adapter and interface instead of keeping PublishPicAdapter alive alongside it. The mapping is direct. onAddImage still calls openImageChooser. onPicClick keeps the existing remove-and-rebuild body. onAddVideo takes over the chooser launch that hideLoading did, and that name finally matches what the method does. The setOnClickPicListener call stays as it is, so I need to check that ChoosePicAdapter exposes a setter with that exact name. I also need to confirm that onPicClick on this adapter is only fired for the remove affordance and not for a plain tap meant to preview. Otherwise tapping a picture would silently delete it.

For the user id, the other screens in this migration already read identity from UserStore. DynamicDetailsActivity, for example, uses its isCurrentUser. So the uploader gets UserStore.getInstance().getUuid(). The thing to verify is that getUuid returns the same identifier OSS object naming expected from getUserId. If it is a different id space, uploaded paths would land under a different prefix. A quick look at how the backend resolves the names returned in onSuccess settles that.

I'm also dropping the DialogFactory.showLoadingDialog call at the top of uploadVideo. uploadImages doesn't open one there, which suggests the submit path probably already assigns loadingDialog before dispatching to either upload method. If that holds, the second assignment in uploadVideo replaces the only reference to the first dialog, and the first one can never be dismissed. Before removing it I have to trace the submit handler and confirm it really does show and store the dialog for the video case. Otherwise the video upload would run with no progress indicator and a null loadingDialog when the callbacks try to dismiss it. The stray getActivity() call does nothing, but it's harmless and outside this change.

A test should pin down four things. It should put in image mode, fire onAddImage, and expect the image chooser. It should fire onAddVideo and expect the ChooseVideoActivity intent behind the storage permission. It should fire onPicClick with an equal-but-distinct FileBean and check that images shrinks by one and the grid rebuilds. Finally, it should run each upload with a stubbed uploader and assert that the user id passed in is UserStore's uuid and that exactly one loading dialog is created and later dismissed, on both success and failure.